Bitmap handling is split across two utility classes, BitmapUtils and BitmapUtils2. This makes it unclear which one to call, and helpers such as prepareBitmap and saveBitmap are reached through the second one. The helpers should live in the single BitmapUtils class, and every screen should use it. Decoding, saving and preparing images on the crop, edit and flip screens must behave exactly as they do today.

Today the crop activity runs a freshly decoded bitmap through BitmapUtils2.prepareBitmap in showLoadedBitmap. saveCroppedToFile writes the cropped result with BitmapUtils2.saveBitmap under an "IMG_LE_" name plus the current time. The edit, flip-photo and flip-crop screens call the same second class for decodeSampledBitmap, loadBitmap, createImagePath, prepareCanvas, bitmapToMat and startActivityWithPath. BitmapUtils currently only does bitmap conversions. Having two classes for what is conceptually one set of helpers is the cause of the confusion.

I am merging these helpers into BitmapUtils and not keeping BitmapUtils2 as a thin forwarder. A forwarder would keep two names alive and the question of which to use would come back. The merged class needs the extra imports the helpers use: Context, Paint, PaintFlagsDrawFilter, Environment, File and the date formatting. It also needs a doc comment that covers decoding, colour clean-up and printer rows. In this activity, only the import, the doc comment on showLoadedBitmap and the two call sites change. The overloads must keep the same signatures, for example saveBitmap with a name, a boolean and a bitmap, so behaviour does not move. I still need to search the project for any remaining BitmapUtils2 references before deleting it. A test should confirm that prepareBitmap and saveBitmap give the same output and path format as before.